The demon entity code has needless casts that make it harder to read: a redundant cast to double on the attack-reach value and a cast to int on a literal 1 in the extra drop stack. Clean these up without changing behaviour, so the code reads clearly for future maintenance.

In the melee attack goal, func_179512_a returns 4.0 plus the target's width squared, wrapped in an explicit cast to double. Since 4.0 is a double literal, the whole expression is already a double, so the cast does nothing. In func_213333_a, the fixed extra stack of Items.field_151147_al is built with the count written as a cast to int of 1, which is also redundant because the literal is already an int. Neither cast changes the result. They only add clutter, which matters more here because the surrounding names are already hard to read.

I'm removing just the casts and leaving the arithmetic, order of operations, comments and drop logic as they are. The reach for a 0.6-wide player stays 4.36, and the extra drop stays one item after the normal drops. Since nothing changes at runtime, a test would only need to confirm the reach value and the drop count are the same as before. Other files are being tidied the same way, and those will need their own check.